The game test no longer finds the game's card in the home feed. It looks for the text "Play Red Raisins", but the card now reads "Portion Planner", so opening the game from the feed stalls. The test should locate the card by its current title so the game flow is exercised again.

Right now openGame logs in, waits until the home decor view contains a view with the text "Play Red Raisins" and the RR labels have loaded from ChatStorage. It then taps rightButtonLayout, settles, finds that same text again, and climbs parents until it reaches a view with a click listener. The feed's card content seems to have changed. The lesson test now expects "Nutrition Nut" where it used to expect "Lesson: the traffic light", so the krunch card for the game probably shows "Portion Planner" now. With the old text the waitFor never succeeds and find returns null.

The smallest fix is to swap the string in both places, in the wait condition and in the lookup, and keep the parent-walking logic. It would be tempting to find the card by a view id instead. But the other tests in this suite locate things by visible text, and matching on the title also checks that the card shows the right label. The two strings must stay identical, or the wait and the tap will disagree.